The enemy laugh state still refers to the laugh animation and the "Ha" effect by their old names. The enemy animation and effect registry are being renamed project-wide, so this state needs to use the new names, or it stops compiling and the laugh breaks.

Right now EnemyStateLaugh plays enemyAnim.laughAnim once when the state is entered. In onAnimComplete it checks the finished index against that same field, then goes to state 140 if laughEnded is set and otherwise to state 8. On entry it also spawns VFX.effectHa at laughBone's world position, scaled 5.0. The enemy animation holder now exposes the id as laughAnimId, and the effect registry now calls the effect HA. Other classes in the project are getting the same kind of renaming, for example their anim ids and asset loaders.

I'm only updating the references. The behaviour doesn't change: the same animation plays, with the same non-looping flag and track 1. The same scale and bone placement are used, and there is still a null guard on laughBone. The setter in enemyAnim and the completion check have to use the same field, or the state would never leave the laugh. Other users of laughAnim or effectHa probably need the same update; I still need to check for them. A test should confirm that finishing the laugh goes to 140 or 8 depending on laughEnded.